When someone opens a wallpaper detail page and closes it before its server and ad answers arrive, the late answers can hit an error that reaches no one, which would end the app on a phone. Those late answers should simply be dropped, with no crash.

The song pages have just been fixed so that an answer landing after the page is gone is ignored rather than drawn on a missing activity. The wallpaper detail page probably has the same gap. Its request and ad callbacks likely still assume the page exists, so a late answer throws an error that nobody handles. I will guard the detail page's callbacks the same way, checking that the page still exists before using the answer, rather than trying to cancel each request, so the fix stays local to where the answer is used.

To pin this down I am adding a test to WallpaperTest. It turns on the ASR switch and sets ad platform 2 at place 0. It holds the app's answers and taps the first grid item, then waits up to 5000 ms for WallpaperDetailsActivity. It releases the answers, takes the page down and settles, and asserts that no errors were collected, matching the existing crash check.